Suitcase effects are fired with raw byte codes such as 23 and 28 in the card item, the computer menu, recall, the exit door and the block entity. The client switch matches those same numbers. A typo or renumbering would silently play the wrong effect or none at all, so the server callers and the client should share one set of named kinds.

In the levelled card item, raising a card sends effect kind 28 at 1.1 above the player's position with a size of the new level over CardPower.MAX. On reaching CardPower.FULL or CardPower.MAX it also sends kind 23. The computer menu uses 23 as well when a card is installed. The exit paths use 3 before leaving and 4 after arriving, recall uses 35 and 36, and the closing warning uses 25. SuitcaseFxClient switches on bare integers, and its comment says unlisted kinds do nothing. A mismatch between sender and receiver would therefore fail quietly.

I'll give SuitcaseFx named constants and make them compile-time constants, so the client can use them directly as case labels. Every sender switches to those names. Each value has to stay the same as the literal it replaces, so nothing changes on the wire. Other senders probably still use literals and need a look. A test should check that each constant equals its old number and that no two kinds collide.